Nothing checks how the permission checker reads a member's stored permissions. The existing tests only cover what the repository gets from the backend. A stored permission should unlock exactly the matching action: "create_member" unlocks creating members, but not editing them. A stored string that only looks like an action's enum name, such as "ADD_OR_SUBTRACT_CREDITS", should unlock nothing. Without a test, a mapping error could grant or deny actions and nobody would notice.

MemberPermissionsTest already shows the repository returning backend keys such as "create_member" and "edit_member" for a member in a club. The other half is unguarded. PermissionChecker reads the saved set back from preferences under "member.permissions" and answers hasPermission for a GoalAction. Its package name is unclear, but that is the class I need to import. I don't plan to change it. I want a test that pins what it should do, and if the test fails, that failure points at the real bug.

The test writes a set to AppBase.prefs.sharedPreferences and uses commit rather than apply, so the value is there before the checker is built. The set holds one genuine backend key, "create_member", and one enum-style name, "ADD_OR_SUBTRACT_CREDITS". Then I assert three things: CREATE_MEMBER is granted, EDIT_MEMBER (a real key that isn't stored) is denied, and ADD_OR_SUBTRACT_CREDITS is denied even though its enum name sits in the set. That last case matters most. A checker that fell back to comparing GoalAction names, or ignored case, would grant it wrongly. I probably need to look at how GoalAction maps to its backend key, perhaps through GoalTechnicalKey, to be sure the lowercase key is what gets compared. Set order doesn't matter. I need the assertTrue, assertFalse, Set, GoalAction and PermissionChecker imports. No production code has to change.